The test classes each carry their own copy of a helper that measures and lays out a RecyclerView so that its rows bind, and the copies disagree on height. Some lay out at 1920 pixels and others at 20000. Tests should share one lay-out behaviour, so that lists taller than a screen still bind every row and the duplication goes away.

PlansTest's menuRows gets its list through GuideTest's laidOut(activity, id). That helper measures the list at 1080 wide by 20000 tall and lays it out at that size so that all 13 menu entries have view holders. PostingTest has a private laidOut(RecyclerView) sized at 1920 tall. RequirementsTabTest's row does the same measure-and-layout inline at 1920 tall. A 1920 height can leave later positions unbound, so findViewHolderForAdapterPosition may return null for them. I want a single laidOut(RecyclerView) in the AppTest base class, which every test extends, using the 20000 height. It takes the view rather than an activity and id, because some callers already hold the list.

In this file that means dropping the static import of GuideTest.laidOut and calling the inherited laidOut with activity.findViewById(id). GuideTest, PostingTest and RequirementsTabTest need the same switch. Their local copies go away, along with imports that are now unused. menuRows should still assert 13 items and read every row, which pins down that the taller layout binds all positions.